FormView's setters and getters disagree. After calling setMaxCharacterLength, setRightButtonColor, setRightButtonEnable or setMaxWidth, the matching getter still returns the old value. The right image also looks wrong because of how it is applied. Callers that read a property back need to get what they last set, and the right image should display as intended.

In FormView, several setters only push their value onto the child view. setMaxCharacterLength replaces inputView.filters, setRightButtonColor sets the text color, setRightButtonEnable toggles rightView.isEnabled, and setMaxWidth sets inputView.maxWidth. None of them updates the backing property that its getter reads. So getMaxCharacterLength, isEnabledFlag and the others report stale state. The fix is to assign maxCharacterLength, rightButtonColor, enabledFlag and maxWidth inside each setter before applying the value to the child. For the right image, I switch from setImageResource to setting backgroundResource, so the drawable renders as the view's background. rightImageRes is still recorded.

Edge cases: setMaxCharacterLength with zero or less clears every input filter, not just the length limit. The stored value should still be that raw length, so the getter matches what was passed. The other files now use FormView.NAME_FILTER_REGEX in place of the old filter helpers, so I should check those references resolve. A test should set each property and assert that its getter returns the new value, alongside the filter tests.